The reminder dialog's start and deadline pickers rely on an oddly named ListTaskDialog callback, `setConsumer_2`, which doesn't match the `setConsumer` naming the other pickers use. The callback naming should be consistent so the reminder screen keeps compiling as ListTaskDialog's API is tidied up, with no change in reminder behaviour.

In RemindTaskDialog, both the start-time picker and `switchOnEnd` open a ListTaskDialog, preselect the current value via `setOptionSelected` (reading `remindTask?.reminderStartTime` or `remindTask?.reminderDeadline`), and register a two-argument lambda of item and position through `setConsumer_2`. The `_2` suffix is unclear and doesn't fit the `setConsumer` builder name used by the other pickers. The RemindTask entity is also moving to camelCase properties with `@SerializedName` keeping the JSON keys, so this screen should read as a consumer of that tidied API.

I'm switching both call sites to `setConsumer` and leaving the lambda bodies alone. I still need to confirm that ListTaskDialog exposes a `setConsumer` accepting the (item, position) lambda, and check it for overload ambiguity with a single-argument variant. Then I'll grep for any other `setConsumer_2` callers. A test should confirm that picking the custom option and a preset still sets `option` and the reminder fields as before.